The star-rating area in the 1v1 chat banner item is only reachable from code as a plain ConstraintLayout. To set or read the rating, callers have to cast it or dig through its children by hand. The generated binding should expose this area as the project's own star-rating view, EvaluateStarLayout, so that banner code can call its methods directly and the compiler checks the type.

Today the ItemChat1v1BannerBinding class declares layoutEvaluateStar as a ConstraintLayout, and its protected constructor takes that type. The binding mirrors the element type in item_chat_1v1_banner. So the real cause is that the layout still declares a ConstraintLayout there, and the XML probably needs to switch to com.sky.marslive.component.view.EvaluateStarLayout. I should confirm that EvaluateStarLayout exists and can stand in for the old container. The clean route is to change the binding's field, constructor parameter and import together. A cast at each call site would hide the mismatch and fail only at runtime.

The other binding classes change only in how their constructor parameters wrap, with no type changes, so those are incidental. The concrete Impl class and anything that reads layoutEvaluateStar as a ConstraintLayout also need a look. That includes the groupStar Group, in case it references the star view's ID. The star view's children or attributes may move into EvaluateStarLayout itself. A test should inflate the banner item and check that layoutEvaluateStar is an EvaluateStarLayout and not null, and that rating updates show up.